The test classes are organised around numbered "jobs". RecordsTest's Javadoc says "Jobs 6 and 7", and its method names start with job6a, job6b and job7. Those numbers mean nothing to someone reading the tests on their own, and they tie the suite to an outside list. The classes should describe only what they test. Their methods should still run in a fixed, readable order.

RecordsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs. They describe the behaviour, and they set the run order. The order matters because later tests depend on state left behind by earlier ones. For example, the ranking test saves names that the medal-map test probably relies on, and static fields such as main carry state between tests. At the moment the order comes from the "job6a", "job6b" and "job7" prefixes, and the class Javadoc lists job numbers too. I want to drop the job numbering but keep the ordering. So I am replacing the prefixes with "a_", "b_" and "c_" and keeping the descriptive part of each name, with only its first letter lower-cased. That sorts the same way under NAME_ASCENDING. An annotation-based ordering or one merged test would mean more churn for no real gain.

The same treatment applies to StoryModeTest and CoverMenuTest, whose Javadocs and method prefixes also cite job numbers. CoverMenuTest's "job02" and "job02b" become "a_" and "b_". I need to make sure each class's letters follow its old order exactly. I also need to check that no other code refers to the old method names, for example a runner filter or a test suite. A plain full run should pass with the same order as before.